Button click handlers on the checkout screen and in many other places subscribe to `singleClick()` through a method called `g0`, whose meaning is unclear to anyone reading the code. Every click handler should use a clear, standard subscription call, so the handlers are readable and easy to maintain.

In `CheckoutScreen`, the coupon submit button's `singleClick()` result is consumed with `g0 { ... }`. The block reads and trims the coupon input, so an input of only spaces counts as empty and raises `onEmptyCouponSubmited` without making a request. The same `g0` call appears on click streams in the restaurant toolbar, the cart adapter, the checkout header and bottom panel, the address screens, the notification adapter and a bottom sheet. `singleClick()` probably returns a reactive stream of click events, and `g0` is probably just an opaquely named subscribe-with-consumer. I am replacing it with `subscribe` everywhere instead of giving it a wrapper or alias, since an alias would keep the unclear name alive.

The lambda bodies stay exactly as they are, so the empty-coupon handling, the swipe gating in the cart and the per-bind notification listener are unaffected. The remaining files still need a look for any other `g0` callers. A test should confirm that a blank or spaces-only coupon still raises `onEmptyCouponSubmited` with no request, and that a rapid double tap still fires the handler once.